Saving a daily report goes through an upload call and a local save method that do not match the rest of the report code. Other report paths already create reports through the shared create call and save through the last-daily-report store. Saving from the create-daily-report screen should behave the same way.

Right now ReportSaveTask.doInBackground calls accountStore.uploadReport and gets back a Pair of a status code and an ApiResponse. It copies report_id, create_timestamp and update_timestamp into ca.report, falling back to 0 when a key is missing. Then it stores the report with database.saveReport. Other loaders, such as DailyReportLoader2, now call createReport, which returns a Pair<Integer, JsonObject>, and they persist with saveLastDailyReport. This task should follow the same path, so the response shape and the local storage match everywhere. The JsonUtils.optInt and optLong calls probably already accept a JsonObject, but I still need to check that. I also need to confirm that accountStore exposes createReport and database exposes saveLastDailyReport.

The control flow stays the same. The local save runs only when result.second is non-null, and result.first is returned either way. A test should cover three things. A response missing the id or timestamps gives 0. A null body skips the save but still returns the status. The saved report becomes the last daily report.